A comment in the class record item's bind logic points at "line 483" to explain why centerRecord must be non-null. That line number goes stale whenever the file is edited, which misleads readers. The comment should name the code that depends on centerRecord instead.

Right before bindStudentInfo, the comment explains two rules. studentRecord.get() throws on an empty Optional, so every item must have a student. centerRecord must be non-null because something reads it, and the comment locates that reader only by a hard-coded line number, 483. Any edit above that spot shifts the reader to a different line. Then the reference points at unrelated code and no longer tells anyone where centerRecord gets dereferenced. I'll replace the number with a description that survives edits: the leave-mode check at the end of bind reads centerRecord.

I'm only changing the comment wording, not the null handling or the Optional call. So there's no behavior to test. I still need to confirm the leave-mode check near the end of bind really reads centerRecord, so the new wording is accurate. I'll also look for other comments in the file that cite line numbers, since they would go stale the same way.